MindJsonMessage takes its header and body apart using the header and body lengths from the message preamble. When the message contains non-ASCII text, the header and body it produces are cut at the wrong place. The lengths are byte counts, so the split has to follow bytes. Otherwise headers and JSON bodies with accented or other multi-byte characters come out garbled.

Right now the parser takes mHeaderLength and mBodyLength from the preamble and uses them as character offsets into rawString, starting at start. The peer probably counts those lengths in UTF-8 bytes. Any multi-byte character in the header then pushes headerEnd too far into the body. The header picks up body text, and the body loses its tail or starts partway through. For pure ASCII the two counts agree, which is why this mostly works.

My fix is to take everything from start onward, encode it once as UTF-8, and cut by byte offsets. The header is bytes [0, min(mHeaderLength, length)). The body starts at headerEnd and runs for at most mBodyLength bytes, clamped to what remains. Each piece is decoded back with UTF-8. This keeps the clamping the current code already does for truncated input. Converting the lengths to character counts instead would need a scan per message, so it is no simpler.

One edge case: if a length lands in the middle of a character, decoding substitutes a replacement character rather than throwing. Tests should cover a header or body with multi-byte text that splits exactly at its byte length, an ASCII message that parses as before, and a truncated message where the lengths overshoot. Other places that compute these lengths, such as the side that serializes messages, probably need a look to confirm they count bytes too.